When a piece is cut and saved, it keeps the transparent margin around the drawn area. A stroke that runs into the empty space above the photo leaves transparent rows at the top of the saved file. Saved pieces should be trimmed to the pixels that are actually cut. When a cut fails, the user should get a message instead of the cut silently starting over.

Today trimTransparentEdges in CutActivity works out the left, top, right and bottom bounds of the non-transparent pixels. It then calls Bitmap.createBitmap and discards the result. The method returns void and the caller keeps using cutBitmap unchanged, so no trimming ever happens. The width and height are also one short, because they are computed as right - left and bottom - top. I'll have the method return the cropped bitmap, with the extent inclusive (+1). When there is nothing to crop, it returns the input bitmap. The caller then reassigns cutBitmap. I'm not building a separate crop step, because the helper already has the bounds.

On failure, the else branch currently starts a new SmartCutTask. That can probably keep looping. Instead it should show a Toast, and the exception handler should null out cutBitmap. The test should draw a stroke that starts above the photo (y=20). It should then check that the saved height is 200 minus cutView.imageRect.top, that row 0 is the photo colour, and that (95, 5) is transparent.